The top-up QR screen and its view model no longer build against the current transaction and use-case APIs. A transaction's id is now a wrapper rather than a plain string. The link, QR, cancel and create use cases are no longer called as plain functions. The expiration status type has a different name. The screen also uses older signatures for the confirmation dialog, event collection, confirmation navigation and content composable. The QR top-up flow should compile again and behave as before: create, show QR, observe status and expiry, cancel, and navigate on confirmation.

Today `TopUpQrViewModel` treats `transaction.id` as a string. It calls `removeSpace` on it directly, passes it as-is into `TopUpQrEvent.Failed` and `TopUpQrEvent.Cancelled`, and hands it to `observeTransactionStatus`. It invokes `createTopUpLink`, `generateQrCode`, `cancelTransaction` and `createTransaction` as if they were function values. The expiration callback takes a `TransactionExpirationStatus`. All of these assumptions broke when the shared types moved on. The id now has to be unwrapped through `.value`. The use cases expose named methods: `buildUri(transactionId = ...)`, `generateQrCode`, `cancel` and `createTransaction`. The expiration type is now `TransactionExpiration`.

I'll keep each fix to the smallest one that restores the old behaviour. I'll unwrap the id at each call site rather than change the event classes or `observeTransactionStatus` to take the wrapped type. The events and the status observer probably still expect a string, and the screen reads the id the same way when it builds the confirmation direction. Widening those signatures would spread the change further for no gain here. Space stripping has to stay exactly where it was: on the link and on the cancel call, but not on the events or the status observer. Applying `removeSpace` to `id.value` keeps that distinction. The control flow stays as it is. `requestTransactionCancellation` still returns early when there is no `currentTransaction`. It still clears `currentTransaction` only after `cancel` returns. Expiration ticks still only touch an Idle state.

The screen has to change alongside. The dialog now takes `messageRes`, `dismissTextRes`, `confirmTextRes` and `onDecline`. The string resources and the cancellation callback must be mapped carefully so that the destructive action still triggers `requestTransactionCancellation`. Event collection becomes the extension form with `onEach`. The confirmation direction uses the new parameter names, with `isEPaymentTransaction` still false for top-ups. The content composable is now reached through its new name and parameters, and refresh keeps its analytics tracking. I still need to check that any remaining callers of the old use-case invocations are updated.

Tests should pin down several things. Creating a transaction builds the URI from the id value with spaces removed and passes that link to QR generation. Cancelling calls `cancel` with the stripped id string and leaves `currentTransaction` null afterwards. Cancelling with no transaction sends nothing. Failed and Cancelled statuses emit events carrying the unstripped `id.value`. Expiration updates are ignored outside Idle.